Composing a translated bitmap currently depends on a project-specific `splitLines` helper to break each translation into lines. The line splitting should use the standard library, so the helper can go away and composing no longer depends on it, while each source line still gets its matching translated line.

In `composeBitmapWithText`, both drawing paths split `translation` with the `splitLines` extension imported from `unnamed`. The n-th source line of a block is drawn with the n-th translated line, and only when `translatedLines.size > lineIdx`. Kotlin's `lines()` already splits a string on line terminators, so a custom helper adds nothing here. I replace both calls with `lines()` and drop the import, which leaves a blank line where it was. I keep the index-matching logic and the size check exactly as they are.

The risk is a difference in behaviour. If `splitLines` trimmed parts, dropped empty lines, or handled `\r\n` differently, then the mapping from source line to translated line could shift. For example, `lines()` keeps empty entries, so a blank line in a translation would now count. I still need to check how the old helper was defined and whether anything else calls it before removing it. A test should pin down line mapping for translations with `\n`, `\r\n`, and empty lines, and confirm that lines beyond the translated count are skipped.